The adapter that renders activity rows has local names that say nothing or are misspelled. There is a field called user2, a shortened time called timm, an audio path called au, layout params called ll, a voice icon referred to as imgManual, and a follower list called uses. Sibling adapters have the same problem, with names like converView, txtNmae, shoAttentionedItem and a checked-box map called pos. Anyone reading or changing these rows has to work out from context what each name holds. Please give them clear, accurate names so the code reads correctly. Behaviour must not change.

This is a naming cleanup in the activity list adapter, WelleVexAdapter. It is meant to leave behaviour exactly as it is. The most confusing name is the field user2, which the constructor takes as its third argument. It is only used when a row's map reports getIsFublish() other than -1 and 1, the follower case. There it replaces the organiser name, the avatar, the master label visibility and the avatar's click target to UserProfileActivity. "user2" gives no hint that this user is whose list is being shown, so I'll call it listOwner. I'll update the constructor's doc comment and the inline comment above the getIsFublish() check so they match.

The other names in this file are local. In getView, timm holds substring(5, 16) of the start time, taken only when the length is over 15. That is a shortened time, so I'll call it shortTime. au is the captured audio path passed to play, so audio. The three label blocks each build a MarginLayoutParams named ll. That reads like a LinearLayout, but these are generic margin params, so lp, the usual Android convention. In play, the view found by R.id.img_voice is called imgManual, but the holder already calls the same view imgVoice, so I'll use that. showFollowUsers takes uses, which I'll rename to users, fixing its @param tag as well.

I'm choosing plain renames over anything structural. The code does invite further cleanup: the three label blocks are near-identical, and play calls setImageResource(PLAYING_RESID) twice in a row. Folding these together or dropping the duplicate call would be a behavioural or structural edit mixed into a rename, which makes review harder. I'll leave both as they are and keep this change purely about names.

For edge cases, I need to check that no new name shadows or collides with an existing one. Renaming au to audio inside getView is fine, because play has its own audio parameter and the local lives in a different method. Renaming imgManual to imgVoice in play is fine too, because the holder's field is reached as holder.imgVoice and doesn't clash. The anonymous listeners capture audio, view and listOwner. These are a final local, a final local and a field, so capture stays legal. Since listOwner is a package-private field, anything else in the package that reads user2 directly would break. I'll search for that, along with every caller of the three-argument constructor, though positional calls are unaffected.

The sibling adapters get the same treatment, with no logic changes. In GroupInfoUserGridAdapter the getView parameter becomes convertView. In AttentionAdapter and PersonAdapter, txtNmae becomes txtName. PersonAdapter's map pos becomes checkedBoxes; it keeps only checked positions. In ShopNearByAdapter, shoAttentionedItem becomes shop, and in PromotActivityGroupListAdapter the ShopItem i becomes shop. LikeListAdapter's timm becomes shortTime to match. Existing comments that describe behaviour stay valid as they are.

A test here only needs to show that nothing changed. A start time longer than 15 characters should still display characters 5 to 15, and shorter or null times unchanged. A follower row with a listOwner of type 2 or 3 should still show the master label and the owner's name and avatar, and clicking the avatar should still launch the profile with the owner's uid as "username". At most six follower avatars should appear. PersonAdapter's check state should survive recycling. A clean compile plus a quick pass over these rows should be enough.